Rank inheritance only goes one level deep. If vip has parent mod and mod has parent admin, a player with vip gets mod's permissions but not admin's, even though admin sits further up the chain. A player should hold the permissions of every rank up the whole chain of parents, as server owners expect when they build tiered ranks.

In PlayerData.getPerms, for each of the player's ranks I add rank.perms and then loop over rank.parents. For each parent whose name is in Main.serverData.rankMap, I add that map entry's perms. Nothing looks at the parents of those parents, so a grandparent's permissions never arrive. That is why the vip → mod → admin setup fails to grant serverutils.bomb. I'll replace the single loop with a walk over a queue seeded from rank.parents. Each entry is looked up again in rankMap by name, as today, so the current map entry is used and any parent no longer in the map is skipped. Then its perms are added and its own parents are queued.

A set of names already visited keeps each ancestor from being added twice within one rank's chain. It also stops the walk from looping forever if ranks form a cycle. The visited set is reset per rank, so duplicates across different ranks are still kept, matching the documented "duplicates kept" behaviour. The Javadoc needs updating to say the whole chain. A test should build the three-rank chain, put the permission only on the top rank, give the player the bottom one, and check that /bomb succeeds.